The view binding classes do not agree on which `ViewBindings` helper they call to look up child views. This one calls `findChildView`. Others call `a` or `find`. That mix probably stops the project from compiling against the `androidx.viewbinding` library, whose lookup helper is `findChildViewById`. It also makes the bindings harder to read and maintain. I want every lookup in the exemption-letter binding to use `ViewBindings.findChildViewById`, matching the other bindings being brought into line. Runtime behaviour must not change: same views, same lookup order, same handling of missing views.

`ActivityExemptionLetterBinding.bind` checks each view by id inside a labelled block named `missingId`. For each one it sets `id` to the resource id and fetches the child view. It casts the result to the type the layout declares, such as `ImageView`, `LinearLayout`, `Spinner` or `TextView`, and breaks out of the block on the first null. The fetch goes through `ViewBindings.findChildView(rootView, id)`, and that happens fifteen times, from `bottomimg` through `tv_validity`. Everything around the call stays as it is: the casts, the null checks, the order of ids and the comments about which missing view gets reported.

The problem is the helper's name. The androidx view binding library exposes `ViewBindings.findChildViewById(View, int)`. The sibling bindings call the same lookup by other names. `PassbookLayoutBinding` and `PagerActivityBinding` use `a`, which is an unclear name, and `UpdateEmailSecondPageDetailsBinding` uses `find`. These cannot all resolve against one library class, so they will probably not build. Even if some local shim made them compile, three names for one operation make the generated-style code harder to trust and to compare with the layouts. The fix is to call the library name everywhere.

I could add a local `findChildView` wrapper, or an alias in a project-level `ViewBindings`, and leave the bindings alone. That would keep the spread of names and tie the bindings to project code instead of the library they implement. Renaming the call sites is mechanical and matches what the library documents. It also lines this file up with the others that are moving to `findChildViewById`. In this file the argument stays the local `id` variable. `UpdateEmailSecondPageDetailsBinding` passes `R.id.*` directly, but I am only changing the method name here, not the arguments.

On edge cases, the behaviour has to stay identical. `findChildViewById` walks the children of the root and returns the first view with that id, or null. The surrounding code relies on null meaning "missing", so the `break missingId` path and the exception raised after the block still name only the first absent view in this order. The comment about `ClassCastException` still holds. A view that has the right id but a different class fails at the cast, not at the lookup, and the rename does not change that. Ids like `edt_branch_name13`, which is cast to `LinearLayout` despite its name, keep the same cast.

Other code has to change too. Every binding class that calls the helper by an old name needs the same edit, including the three siblings above and probably more that still need a look. If a project-level `ViewBindings` class with `findChildView`, `find` or `a` exists, it should be checked and likely removed, so the imports point at `androidx.viewbinding.ViewBindings`. The imports at the top of this file are worth a quick check for that reason. The build configuration should have view binding support on the classpath, and that still needs confirming.

For tests, the first thing to pin down is that the module compiles with the library helper. Then a test should inflate the exemption letter layout and call `bind`, and check that every field, for example `bottomimg`, `spinnerType` and `tvValidity`, is non-null and of the expected type. A second case should bind a layout with one of these ids missing, or with an earlier one missing too. It should assert that an exception is raised and that it names the earliest missing view in lookup order. That keeps the reporting behaviour the comments describe.